The syllabus screens are hard to read in places. Syllabus12_Act passes a bare 0 as the shared-preferences mode when it reads the first-run flag and the saved theme, so a reader has to know that 0 means private mode. It also pulls the toolbar into a throwaway local variable just to set its title. I want this activity to say what it means in the same way as the sibling syllabus screens now being tidied, with no change in behaviour: the same theme, title and first-run handling.

In onCreate, Syllabus12_Act opens two shared-preference files with getSharedPreferences(..., 0). The first is the one named by AppConstants.PREF_KEYS.getPrefsName(), read for the first-run flag. The second is the theme file, read for the theme int, and it is used only when that flag is false or missing. The 0 is the private mode value, but nothing at the call site says so. In setupToolbar, after the ActionBar calls, the code copies binding.toolbar into a Toolbar local only to call setTitle("Class 12 Syllabus") on it. Neither of these is a bug. They make the file harder to read than it needs to be.

I'll replace both literals with Context.MODE_PRIVATE, which needs the android.content.Context import. Using the named constant keeps the mode exactly as it is while showing the intent. That matters because the sibling activities are being moved to the same constant at the same time. For the title, I'll call setTitle directly on this.binding.toolbar. That makes the androidx Toolbar import dead, so it goes. The title is still set after the ActionBar calls, so whatever they do to the title, the toolbar text ends up the same as before.

There's no edge case to handle: MODE_PRIVATE has the same value as the literal, and the first-run check, the theme default of 0, and the order of calls all stay put. The binding still has to be assigned before setupToolbar runs. For testing, I'd check that a fresh launch with no saved first-run flag still applies the saved theme, and that the toolbar still reads "Class 12 Syllabus".